The feed ad binding and the other view bindings implement an unclearly named interface, j2.a_2, and each carries a duplicate accessor, b(), beside getRoot(). They should implement the standard AndroidX ViewBinding contract, so callers and library code treat them like any other binding.

Today FeedAdfitItemBinding implements j2.a_2 and overrides two methods: getRoot(), returning the LinearLayout rootView, and b(), returning the same rootView as a View. The name a_2 says nothing, and b() only duplicates getRoot(). Switching to androidx.viewbinding.ViewBinding, whose single method is getRoot() returning View, lets the covariant LinearLayout override stay as it is. b() goes away entirely. I could keep a_2 and just rename b(), but the point is to line up with the library contract that ViewBindings, already imported here, belongs to.

The same switch has to land in every binding that implements a_2: MessageSetting, the harmful-abuse report bindings, RecommendedFollow, ShareDropDownView, CampaignItem, VideoClipEditor and others. Any caller that still invokes b() or holds an a_2 reference probably needs to move to getRoot() and ViewBinding, so I will search for those. A compile check catches leftovers. A simple test should pin down that getRoot() returns the inflated root view.